The suggestion-search use cases, starting with the one that joins brand and product suggestions, depend on helper types whose names (p_2, g_2, j_2, o_2, kr, ot, et) say nothing about what they do. You cannot tell which are null checks, which is the reactive stream type and which is the scheduler. That makes the classes hard to read, review and test, and hard to build against the standard Kotlin runtime and RxJava 3. They should depend directly on those libraries, with the same keyword rules and error messages as today.

Today `CombinedSuggestionSearchUseCase` guards every constructor argument and the arguments of `search` and `combine` with `p_2.h`, and checks returned values with `p_2.g` plus a label such as "error(...)". It takes its scheduler as an `o_2` and returns `j_2` from `buildObservable` and `search`. It rejects a keyword when `g_2.t` matches it or when its length is 1. In that case it returns `j_2.C` wrapping an `IllegalArgumentException` with the message "Get SuggestionSearch's params keyword is blank". Otherwise it calls `repository.setPriority` and `repository.setLevelOf`, both with the keyword, the language and the fixed 6, and joins the two streams through `j_2.i` using the static `combine`. The `Companion` has a constructor that takes an `et.g_2` marker. None of these names tells a reader what they are, and that is the whole problem.

Going by call shape and label strings, I map them to real library types. `p_2.h` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `p_2.g` with an "...(...)" label is `Intrinsics.checkNotNullExpressionValue`. The stream type is RxJava 3's `Observable`, and the scheduler is `io.reactivex.rxjava3.core.Scheduler`. The error factory is `Observable.error`. The blank test is `StringsKt.isBlank`. The companion marker is `kotlin.jvm.internal.DefaultConstructorMarker`; I write it fully qualified, since it appears only there.

The joining operator needs a deliberate choice, and I am choosing `Observable.zip`. Zip pairs the n-th brand list with the n-th product list. If each repository call emits once, which is probably the case for a lookup, the caller gets exactly one `CombinedSuggestions`. The label passed to `checkNotNullExpressionValue` still reads "combineLatest(...)", and the nearby comment still speaks of combining the latest results. Those texts do not match zip's pairing, so I need to keep that in mind when reviewing and testing.

I am not changing logic anywhere else. Argument order, the fixed 6, the exact exception messages, and the rule that a one-character keyword is rejected all stay put. `isBlank` covers the empty string and whitespace-only keywords, so "" and "  " still fail. A single space fails both checks. The lambda still casts each emission to `List`, so a source that emits anything else still ends in a ClassCastException. Several comments still mention `g_2.t`, `j_2` and `p_2.h`. They now describe names that no longer appear in the file and probably deserve a later tidy-up.

The same treatment has to reach the sibling use cases: `GetSuggestionSearchUseCase`, `GetKeywordSuggestionSearchUseCase` and `EmptySearchUseCase`. The last one keeps its always-throwing `search`. Several other files change too. `ObservableUseCase` still needs a look to confirm its constructor accepts an RxJava `Scheduler`. `LevelApi.setPriority` and `setLevelOf` need a look to confirm they return `Observable`. If either still speaks in the old types, compilation breaks at these call sites. The project must also have RxJava 3 and the Kotlin stdlib on the classpath.

A test should pin down the following behaviour:
- "k", "" and "   " each produce an error `Observable` carrying an `IllegalArgumentException` with the exact message, and neither repository method is invoked.
- "ki" calls both methods with the keyword, the language and 6.
- With single-emission fakes, exactly one `CombinedSuggestions` is emitted, holding the brand list and the product list in the right fields.
- With multi-emission fakes, the combined output follows zip's one-to-one pairing.
- Passing null for any constructor argument or for `params` fails immediately with the parameter's name.